The shared fragment helper that every editing screen uses for panels and screens exposes only one-letter method names. One letter is overloaded for very different jobs: looking up a screen, checking whether a child is shown, showing or hiding a child, and adding a child. Another letter means "remove a child panel" or "is this screen added," depending on the first argument. Call sites such as the text editing screen can't be read or reviewed without opening the helper. I want every helper operation to have a name that says what it does, with each screen's behaviour exactly as it is today.

In the text editing fragment, each option panel (snap, background, colour, font, highlight) is opened with `c_2.a(getChildFragmentManager(), fragment, SomePanel.class, R.id.dd, false)`. When the keyboard takes over the bottom area, all five panels are removed with `c_2.b(getChildFragmentManager(), SomePanel.class)`. The fragment closes itself in two ways. `c_2.d(activity, ImageTextFragment.class)` is used when no text item is selected and after deleting the item. `c_2.e(activity, ImageTextFragment.class)` is used on the confirm button and in the back/close path once `enableRemove` is armed. The helper's own javadoc says `d` removes the screen, and any screens opened after it on the back stack, with the next frame. It describes `e` as the variant where the screen is gone when the call returns.

The problem is the naming, not the behaviour. `a` is overloaded by signature. With an activity and a class it returns the screen. With a child manager and a class it answers whether that child is shown. With a boolean added it shows or hides the child. With a fragment instance and a container id it adds the child. `b` is just as confusing. Given an activity, it reports whether a screen is attached. Given a child manager, it removes a child panel. Overload resolution picks the right body, but a reader can't tell what a line does, and a wrong argument type could quietly pick a different operation.

I'll rename each overload to a name that states its job: `findScreen`, `isScreenAdded`, `isScreenShown`, `removeScreen`, `removeScreenNow` for the activity-level calls, and `addChild`, `removeChild`, `isChildShown`, `setChildShown` for child-manager calls. I'll keep the bodies as they are. I considered adding descriptive wrappers beside the old letters, or only documenting them. Either would leave two vocabularies in use and keep the ambiguous overloads callable. A straight rename removes the old names, so the compiler flags every caller I miss.

The risk is mapping a call to the wrong new name. The mapping has to follow the argument types, not the letter. A two-argument `b` taking a `FragmentManager` becomes `removeChild`, while one taking an `AppCompatActivity` becomes `isScreenAdded`. A two-argument `a` on a child manager is a query, `isChildShown`. A three-argument one ending in a boolean is `setChildShown`. A call passing a fragment instance is `addChild`. That holds whether or not it carries the trailing boolean, as in this file, or is called without it, as the collage and free-layout screens do. I'm not changing what that trailing `false` means; I'll just carry it over. The `d`/`e` split also matters. Confirm and the armed close path in this file must keep the "gone on return" behaviour. The missing-item and delete paths keep the next-frame removal.

Beyond this fragment, every caller of the helper has to move to the new names, including the collage and free-layout screens. There are probably others that still need a look. The helper's javadoc should reference the new names, since the description of `e` currently links to `d`.

A test should pin down behaviour, not names. Opening each panel should add exactly one child of that class into the `R.id.dd` container. Entering keyboard mode should leave none of the five panels attached. Confirm should leave no `ImageTextFragment` in the activity once the call returns. Opening the screen with no selected text item should remove it on the next frame. In the tabbed screens, a repeat tap on an already shown tab should change nothing, and switching tabs should hide the others rather than remove them.